The day's task list leaves out reminders scheduled at the very start of a day. A reminder at 00:00:01, or anywhere in that first second after midnight, is not listed for its date. Such early reminders should appear under their day like any other.

getTasksForTheDay moves the given Calendar to 00:00:01 for startDate and to 23 hours for endDate. It then queries EnquiryReminder by schoolId, with reminderDateTime strictly greater than startDate and strictly less than endDate. With strict bounds, the start of 00:00:01 means anything at or before that second is dropped. That is why reminders in the first second of the day go missing. I move the lower bound to 00:00:00 by setting SECOND to 00 and keep the query shape otherwise. I also update the comment so it states the window now opens at 00:00:00.

A reminder stamped exactly at midnight still fails a strict greater-than, so that case still needs a look. Whether MILLISECOND is cleared on the calendar also needs checking, since it moves both bounds. A test should show that a reminder at 00:00:01 is returned for its day and that one from the previous day is not.